The download list has no way to confirm deleting or renaming downloads. Removing one task, several selected tasks, or clearing the list should first ask the user. The prompt should offer a tick box to delete the downloaded files as well, and it should tell the list whether the user confirmed or cancelled so it can refresh or leave edit mode. Renaming a finished download should ask for the new name, keep the file's extension, and refuse an empty name or one already used in the folder. Without this, users cannot tidy their downloads from inside the browser.

The dialog helper class already holds the app's ready-made dialogs. The font size dialog, for example, builds a dialog, sets the cancel button with R.string.dz, attaches an optional dismiss listener and shows itself. Nothing in the class deals with downloads yet. The new download list adapter expects to open delete and rename prompts through this helper. DownloadAdapter already declares a DownloadDialogCallback with onConfirm and a default onCancel, so those prompts have to live here.

For deletion I want a single prompt, showDeleteDialog, built on CustomDialog's ask content. The title comes from R.string.download_delete_title, formatted with the number of ids. The tick label is R.string.download_delete_file. On confirm I loop over the ids and call DownloadManager.getInstance().remove(id, deleteFiles), then tell the callback. On cancel I only forward onCancel. Clearing the list and removing a single item are the same action with different inputs, so showClearDownloadsDialog and showClearDownloadItemDialog just delegate. The single-item version wraps the info in a one-element list and a one-element id array. This avoids three near-identical dialogs. The parameter shape, with several Object slots plus the info list and the allSelected flag, follows what the callers pass. What those extra slots mean is unclear, and the body ignores them for now.

For renaming I use EditTitleDialog, prefilled with the file name minus its extension. I split on the last dot only when the dot is past position 0, so a name like ".nomedia" is edited whole and gains no extension. The flow in the positive button:
- Trim the entered text; if it is empty, toast R.string.download_name_empty and return.
- Otherwise build the new name with BitmapSaver.sanitizeName plus the old extension.
- If the result equals the old name, just dismiss.
- If BitmapSaver.fileExists finds it in the parent folder, toast R.string.mf and return.
- Otherwise move the file with BitmapSaver.moveFile, record the new path with DownloadManager.updateFile, dismiss, and hand the new name to the callback.

The class comment says each dialog closes after its listener has run. The early returns only keep the dialog open if EditTitleDialog's positive button does not dismiss on its own, so I need to check that. Otherwise a refused name would silently close the prompt.

Edge cases I need to keep in mind:
- Sanitizing can turn a different entry into the current name; the equality check comes after sanitizing, so that case dismisses harmlessly.
- The file may already be missing, or the move may fail. Whether moveFile reports failure, and whether updateFile should still run then, needs a look.
- With ids empty, the title shows zero and confirm removes nothing; the callers probably never open it that way.

Other pieces have to exist alongside this:
- DownloadManager needs remove(long, boolean) and a static updateFile(Context, long, File).
- BitmapSaver needs sanitizeName, fileExists and moveFile.
- EditTitleDialog needs a constructor taking the initial text, getEditText, and an EditTitleCallback whose onConfirm takes the new name.
- The strings download_delete_title (with a count placeholder), download_delete_file and download_name_empty must be defined.
- The adapter and the download activity must call these with the argument order used here.

A test should pin down the following:
- Confirming with the box ticked and unticked calls remove for every id with the matching flag, then onConfirm.
- Cancelling calls onCancel and removes nothing.
- Renaming "a.txt" to "b" yields "b.txt" and updates the stored path.
- A name without an extension and a dot-leading name keep their form.
- An empty entry and a name already in the folder leave the file untouched and the dialog open.
- Re-entering the current name moves nothing.